The placeholder view model is being built with different argument names across screens. The validations screen uses one set of names and the validation filter list uses another. Callers should all construct the empty and error placeholders with one consistent set of named parameters for icon, title, description, action label and click handler, so they compile against a single shared model and stay readable.

Right now ValidationsActivity builds its empty and error PlaceholderViewUiModel instances with imageRes, titleRes, messageRes, actionRes and action. ValidationFilterListActivity uses drawableId, title, description, actionTitle and actionClickListener for the same concept. Two vocabularies for one model suggest the model's constructor is being settled on a single naming. The callers have to follow whatever that naming is: iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. Making every caller follow the model is simpler than keeping aliases or secondary constructors. It also keeps one source of truth for what each field means.

The values themselves don't change. ValidationsActivity's empty placeholder keeps the no-content drawable with validations_empty, validations_empty_message and retry. Its error placeholder keeps the no-connection drawable with error, error_failed_to_load_validations and try_again. Both still call presenter.onTryAgain(). I need to check that the model and any remaining callers probably get the same rename, so nothing is left on old names. A test should confirm that each placeholder still maps its icon, texts and action to the right views and that tapping the button triggers the presenter.